Turning a ValidateModel into a ValidateLabel can be done through several interchangeable wrappers, and different screens each call a different one. This duplication makes call sites inconsistent and harder to follow. I want one clear way to do it, with the redundant aliases gone.

Right now ValidationHelper has getValidateLabel, and next to it sit several one-line wrappers that only forward to it. These are the member ValidationHelper.validate(context, model) and the top-level validationMessage(context, model) in this file. There is also a top-level getMessage(context, model) in util. The login, add-bank, withdraw, deposit and edit-profile screens each picked one of them. None adds behaviour, so I remove the validate overload, validationMessage and getMessage. Every caller then uses ValidationHelper.getValidateLabel directly, which needs an import of notify.ValidationHelper and no longer needs the old ones.

I keep the receiver-style Context.getValidateError and Fragment.getValidationMessage for now, since they are a different call shape. Whether they should also go is a separate question. The two-argument validate(isValid, message) that returns a ValidateModel stays. Removing the Context overload leaves no validate that DepositActivity's validate(this, error) can resolve to, which is why it switches to getValidateLabel. The gender error still reads isError and the receipt file still uses isInvalid(), now on the same label. The only real check is that the project compiles with no leftover references, because behaviour is unchanged.